In the contact edit screen, clearing the address only blanks the field on screen, so the old address lines and post code stay in the contact and can be saved back. Separately, the work group lists can crash when the MK/EXCDENTITY config value is missing.

In the clear handler, the address case only calls contactAddress.setText(""). The case just below it, for the office, is described as clearing the address both on screen and in the contact. So the address case is the odd one out. It leaves address1 through address4 and postCode on the contact object, and whatever saves the contact probably writes those stale values back. I mean to blank those five fields to empty strings, matching the UI. I should check whether the office case also clears other fields that belong here. A test should clear the address and assert that all five fields are empty.

In the list loading code, getConfigValue("MK/EXCDENTITY", null) passes null as the default. When the key is absent, the call to contains throws. Passing "" as the default instead makes a missing key behave like a value without "pp_contact", so the lists stay filtered. That is the intended default. A test should cover the absent key.